WatchFragment asks for location permission with a bare request code of 101. The result handler has to match that same value, and nothing in the code ties the two together. The code should come from one shared, named place so the request and its handling cannot drift apart.

Right now WatchFragment builds a PermissionUtil. If isLocationPermission reports that location is missing, it calls testLocationPermission with the literal 101, and the comment above the call has to explain that 101 is the request code. Whatever handles the permission result probably checks that same number on its own, so a change on one side would quietly break the other. The same cleanup is happening elsewhere: HandlerSocketManager is moving its message codes and the "device_name" key into Constants, and NetworkModule is switching 401 to ErrorCode.UNAUTHORIZED.

I'll use Constants.LOCATION_REQUEST_CODE from com.galtadex.citizen.common.constants rather than a private constant in this fragment, because the result callback may live in the activity or somewhere else. Its value has to stay 101. I also need to check every result handler that compares against 101 and point it at the constant too. The comment no longer needs to mention the number.

Behaviour should not change. A test should show that the permission is only requested when it is missing, and that the request is made with the shared constant.